The MidiSender class has a few pieces of dead or misleading code. One cast does nothing. The parameter of sendMode has a name that does not match what it holds. An empty null check does nothing. getMidiOutput returns the field through a ternary that yields the same value either way. A reader may assume some special handling happens that does not. Tidy these up with no change in behaviour.

sendMode takes an int called sustainPrimary, but the method compares it against modeOne, modeTwo and modeThree. It then sends the level, primary or secondary controls to match, so the value is clearly a mode selector and not a sustain value. I rename it to mode so the comparisons read correctly. Where byte 3 of secondMessage gets pedalMode, there is an explicit (byte) cast. Dropping it compiles only if pedalMode is already a byte, so I need to confirm that type first. refreshMidiOutput ends with an if on midiOutput == null that has an empty body. It is dead code, and it hints at null handling that never happens. getMidiOutput returns "midiOutput != null ? midiOutput : null", which is just midiOutput.

I remove these rather than fill in real null handling. Deciding what should happen when no output device exists is a separate change that callers would need to agree on. The existing comment already says callers rely on the field being set. No other file should need edits, because signatures and return values stay the same. A test should pin down that getMidiOutput still returns exactly what getMidiOutputDevice provides, including null. It should also check that each of the three modes still emits the same pair of controls in the same order.